The limited-task prize dialog fragment class is called LimitedTaskPrizeDialogFragment, and it is being renamed to AwardDialogFragment. Every place that refers to the dialog by its class name has to follow the rename. Otherwise injection of the fragment and the code that shows the dialog will no longer compile.

Today the Hilt entry point LimitedTaskDialogEntryPoint names LimitedTaskPrizeDialogFragment in four places: its class javadoc, the javadoc of injectDialog, the topLevelClass of @OriginatingElement, and the parameter of injectDialog. Its callers name the same class. LimitedTaskDialogBase casts `this` to it before calling injectDialog, guarded by injectedFlag so injection runs once. showLimitedTaskDialog builds the dialog through its Companion.newInstance. LimitedTaskDialogMembersInjector is typed on it, and its @InjectedFieldSignature string names the giftDao field by its fully qualified path. Once the fragment becomes AwardDialogFragment, each of these references breaks.

I am only renaming the type in each spot. The entry point, the members injector and the base class keep their names, which keeps the change small. The package in the field signature stays com.welvidor.natives.ivp.task.limit, so the fragment probably stays in that package. giftDao has to stay reachable from the injector's package, and that still needs a check. Any other references to the old name also need a look. A test should show that showing the dialog still injects giftDao.